Tapping a picture in the image list still opens the old ViewPagerActivity viewer. The list should open the newer ViewPagerActivity2 viewer instead. It should still reload once when a picture is deleted in the viewer. It should also use ImageInfo from the entity package rather than the adapter package, which keeps the album screens consistent.

Today ImageListActivity imports ImageInfo from the adapter package. On a tap outside action mode it starts ViewPagerActivity with the tapped position, and the viewer also gets the path list, which must stay index-aligned with lii. In onResume it checks ViewPagerActivity.isDelete, clears the flag and calls getImageList so the list rebuilds only once after a delete. The plan is to switch all three spots to ViewPagerActivity2 and take ImageInfo from com.tg.yj.personal.entity.

The flag check has to follow the launch target. If I launch ViewPagerActivity2 but keep reading ViewPagerActivity.isDelete, deletions never refresh the list and stale thumbnails stay. I still need to confirm that ViewPagerActivity2 has a static isDelete that it sets on delete. I also need to confirm it reads the same "position" extra and path list, and that the entity ImageInfo has the fields the list uses. A test should open the viewer from a tapped item, delete the picture, and check that the list reloads once on return.